When a cold launch has an empty start page, or one that is not among the app's pages, the fallback path comes from the config's entry page. The fallback should instead be the first page the app config declares, so the launch opens a page the app actually has.

In `onLaunchOptionReady`, `context` holds the result of `getAppConfig()`. If `path` is empty or `BdpCommonUtils.isPagePathInAppPages(path)` rejects it, the code falls back to `context.entryPage`. I want that fallback to be the first entry of `getPagePaths()`, so the replacement page comes from the same page list the validity check is probably judged against. I also spell out the variable's type as `com.tt.miniapp.AppConfig` so it is clear which `AppConfig` the declaration means. The short name is unclear on its own, and the import may resolve to a different class. I will confirm this in the imports.

The page list can be empty. `firstOrNull() ?: ""` gives an empty string instead of throwing. Splitting that on `?` then yields an empty page path. I still need to check how the code further on treats an empty page. Tests should pin down four cases: an empty start page gives the first configured page, an unknown page gives the first configured page, an empty page list gives "", and a valid start page with a query keeps its own path and query.